In the password-reset screen, the submit handler stores the phone number typed into the telephone field in a local variable called `name`. That name misleads anyone who reads or changes the validation, because the value is a phone number and not a user name. The variable should be named for what it holds, and behaviour should not change.

In the submit path of ForgetPwdActivity, the text from et_tel is trimmed and kept in a local called `name`. That local is used twice. It is checked with TextUtils.isEmpty, which shows R.string.phone_no_null, and it is passed as the first argument to toRegist along with code and pwd. The toast and the source field both show the value is a phone number. The label `name` is only a leftover that hides what toRegist is really given. I am renaming the local to `phone` and updating both uses.

The scope is only this local, which keeps the change safe. I am not renaming toRegist, even though its name also reads oddly for a password reset. That method may be called elsewhere, and it needs a separate look before touching it. The order of checks stays the same: code, then both passwords, then phone, then the length check, then the match check. So the first failure still produces exactly one toast. No test needs to change. An existing check that an empty phone shows phone_no_null, and that valid input reaches toRegist with the trimmed phone, should still pass.